The shop page tests cover only the logged-out case, where the follow button on the shop's introduction page stays hidden. The path where a logged-in user follows the shop's owner is untested. It needs coverage so a broken follow action gets caught.

The existing test shows that a logged-out visitor never sees add_attention on GalleryIntroduceActivity. What I want to pin down is the other side. A logged-in user, here user 1, opens shop 2101, taps tv_info, and follows the owner. The button should then disappear, the toast "添加关注成功！" should appear, and the fake server's "follows" table should gain a row linking user 1 to friend 2001. I take 2001 to be the owner of shop 2101 in the fixtures, which I should check before relying on it.

There is a timing issue. The intro page loads its data asynchronously, so clicking too early could hit a half-filled screen. I wait until tv_alredy has text, then click, then wait for add_attention to become GONE rather than asserting right away. Checking the server table proves the follow was actually sent, not just reflected in the UI.